When someone picks a date range in the native date picker, the end date sent back to JavaScript is invalid if the chosen end day is the last day of a month. Picking January 31 produces "…-01-32 00:00:00" instead of February 1. The exclusive end bound must be a real calendar date, rolling over into the next month, and into the next year when needed, so range queries keep working.

Right now `DatePickerModule` builds `endDate` by zero-padding `endMonth` and writing `endDay + 1` straight into the day field. It never checks how long the month is. Picking the last day of any month therefore gives day 32, 31, 30 or 29 that doesn't exist, and December 31 never advances the year. The same string building appears in `NativeComponentModule`, so both have the same bug and both need the same fix.

I want the calendar to do the rollover rather than writing month-length and leap-year logic myself. A lenient `GregorianCalendar(endYear, endMonth - 1, endDay + 1)` normalises an overflowing day on its own. I then read back `YEAR`, `MONTH + 1` and `DAY_OF_MONTH` and keep the existing "%02d" padding and the " 00:00:00" suffix. The begin date stays as it is. The main edge cases are month ends, February 28/29 in leap and non-leap years, and December 31 rolling to the 1st of January of the following year. One thing to watch is that `endMonth` here is 1-based while `Calendar` months are 0-based. Tests should pin down that a mid-month day still just increments, for example picked 5 gives "06". They should also check that Jan 31 gives "02-01" and that Dec 31 gives the next year's "01-01".